Our AppHelper reads the app's version name by hand through the PackageManager, with its own try/catch. The project already ships a utility library that does this. I'd like this helper to stop duplicating that logic and keep returning an empty string when the name can't be read, so callers stay unchanged.

Right now getVersionName asks the PackageManager for the PackageInfo of context.getPackageName(). It returns versionName, or "" if that is null. If NameNotFoundException is thrown, it prints the stack trace and returns "". That is the only reason the PackageInfo and PackageManager imports are here. The blankj utilcode AppUtils class already offers getAppVersionName(context), so I'll delegate to it and drop both android.content.pm imports. It's part of the same cleanup going on elsewhere: dead setters are being removed and duplicated constants are being pointed at one source.

The contract to keep is that the method never returns null. AppUtils probably returns null on failure rather than throwing, but I haven't confirmed that, so I'll keep an explicit null-to-"" guard around its result. Callers get "" exactly as before. The only visible difference is that a failure may no longer print a stack trace.

A test should pin two things. First, a normal context returns the manifest versionName. Second, the method never returns null.